The live room screen no longer builds against the current versions of the classes it uses: the live helper utility, the recommend-player dialog, the red-packet dialog, the hot-rank popup, the goods timer view and the room info bean. Bring this screen back in line with those APIs so the module compiles. Behaviour should stay as it is: room switching, the hot-rank popup, red-packet handling, the follow toggle, the unpaid-order countdown, mute and kick handling, and the level-up tip dialog. Nullable analytics and rank values should go through as empty strings.

This screen calls several helpers whose shapes have moved under it. It reads the IM user id from liveUtil under two spellings, txIMUserid and tXIMUserid, but LiveHelperUtil now exposes that id as TXIMUserid. I will switch every comparison and assignment to that name: the anchor/viewer role check before sendMessageInLive, isBValue.user_id, and the noSpeaking, cancelSpeaking and outRoom guards. PlayerLiveActivity is being updated to the same name, so all the callers stay consistent.

Several calls fail on type or nullability. showHotRank now wants non-null strings for the owner id and user name, so I pass mRoomInfo?.owner?.owner_id ?: "" and user_name ?: "". PlayerLiveItemFragment does the same thing. The popularityListRoomClick analytics call receives event.steamId and event.userId, which may be null. I will wrap both in ?: "", the same way changeRoom already gets them on the line above. One visible difference follows from this: a missing id now reaches ShenCeUtil as an empty string instead of a null. GoodsTimerView.setTime takes a Long, so I convert the parsed int with toLong(). The value does not change. The follow toggle calls a setter that is no longer there, so I assign is_follow directly and keep the negation. Every OK response still flips the flag once, and changeFollow and changeFollowIntimacy still read the new value afterwards.

There are two listener APIs to update. DialogRecommendPlayer no longer has setOnItemClick; it has an onItemClick property. I assign the same lambda to it, and the body stays as it is: dismiss the dialog, then changeRoom with empty-string fallbacks. DialogRedPacketFragment.RedPacketListener is now an interface with getRedSuccess(lucks) and share(boolean), so a trailing lambda no longer fits. I will write an object that calls getGiftInfo(false) from getRedSuccess and leaves share empty. PlayerLiveActivity reacts to the red packet the same way. The lucks count goes unused here, as it did before.

hintAccountInvalid and onSuccessString are marked override, but the supertypes probably no longer declare them. I will drop the modifier and keep them as plain functions rather than deleting them. onSuccessString holds the request-code dispatch, and something inside the class may still call it, so I need to check which path actually delivers those responses now. If nothing reaches it, that is a separate problem; I only want to get the file building without losing the handling code.

Two `when` blocks near the connect-mic and red-packet handlers no longer compile because they do not cover every case. This probably comes from the subject type becoming a sealed type or an enum. An empty else branch keeps the current behaviour, where unmatched values do nothing. In the up-level branch of the shop alert, a bare show() does not resolve to anything useful, and the next line sets a click listener on upLevelDialog. I will build DialogUpLevelTip(context, msg, alertUrl), store it in upLevelDialog and show it. That way setLinearLayoutOnClickLister attaches to the dialog that is actually on screen. I still need to check that the constructor's parameter order matches.

The first test is a clean compile of this module. After that I want to confirm by hand or with a test that the following still hold:
- Tapping a recommended room switches rooms and closes the dialog.
- Getting a red packet refreshes the gift info.
- The follow button flips state on each successful response.
- The unpaid-order timer starts with the same time value as before.
- Mute, unmute and kick apply only when the event is aimed at the current IM user.
- The level-up tip shows and its click handler fires.
- Analytics records empty strings when the ids are null.